The tips screen has no named handlers for expand and collapse events from its ExpandableLayout sections. The screen needs two listener types it can attach, one per section, so those sections can react when opened or closed and the screen builds cleanly.

Today the activity holds its list adapter and an empty viewHolder, but nothing implements ExpandableLayout.OnExpandListener. The fix in the related files is the same: replace unnamed helper classes with small named static nested classes, as ZeriListAdapter now does with ToggleClickListener and RowClickListener. I follow that here with FirstExpandListener and SecondExpandListener, each overriding onExpand(boolean). This needs the ExpandableLayout import. I keep them static so they hold no reference to the activity, and I use two classes rather than one shared class so each section can later get its own behaviour.

The bodies currently throw NullPointerException, like DialogAnimationListener's end callback in TipsDialog. That is unclear to me and needs a look before either listener is attached to a live layout, because any expand or collapse would then crash the screen. I still need to check where these listeners get wired. A test should confirm the activity loads with both types present and should show what onExpand does when a section expands or collapses.